The left-hand tools panel decides what to show, and whether a tap should re-fetch the menu, by comparing the menu state to the bare numbers 0, 1, 2 and 3. Nothing in the panel says what those numbers mean, and the old comment calls one of the retry states "not yet loaded". That is hard to read and easy to break if the state values ever change. The panel should use the menu manager's named states instead. The click handler's local variable is also called resultMap although it holds a menu item, and it needs a clearer name. Behaviour must not change: the same states show the same text and retry on tap.

Today the fragment reads MenuToolManager.getMenuState() in two places. The click listener in initView starts a new fetch only when the state is 3 or 0. The refresh path switches on the state. Cases 0, 1 and 3 share one body: 1 sets "正在加载中", while 0 and 3 set "点击重新加载". All three then install menuStateView as the adapter's empty view. Case 2 calls setNewData(mData). Any other value leaves the adapter alone. The meaning of each number is buried in comments. The comment in initView calls the retry states "failed or not yet loaded", and that probably no longer matches what the manager means by them.

I want to replace every literal with MenuToolManager's named states: MENU_LOADING for 1, MENU_SUCCESS for 2, and MENU_FILED and MENU_EMPTY for the two retry values. The spelling of MENU_FILED is unclear, but I keep the name the manager uses. Before I switch, I need to confirm that these constants hold exactly the values the literals hold, so that the retry pair is still {0, 3} and no state moves into a different branch. They also have to be compile-time static final ints, or they cannot be case labels. Putting a local enum or private constants into this fragment would only duplicate the manager's definitions, and the two could drift apart. Referencing the manager keeps one source of truth. I also rename resultMap to menuDetail, because it is a cast MenuDetail, not a map. The cast still has no try/catch, so any non-MenuDetail object still throws there. That is beyond this change.

The retry condition appears twice: once in the click listener and once in the text choice inside the switch. Both must name the same pair of states. Otherwise a state could show "点击重新加载" while a tap does nothing, or the reverse. I update the comments to describe the states by name, "failed or empty", instead of by number. The other edits happening alongside this one are renames, inlined locals, dropped casts and a named layout constant, plus one removed return statement in ClassRoomPrepareContentAdapter.

A test should fix the mapping for each state. Loading shows the loading text with the empty view. Failed and empty both show the reload text with the empty view, and a tap starts a fetch. Success loads mData and ignores taps. An unknown value leaves the adapter untouched.